The controllers that extend BaseController override the same hooks under different names. The script-name hook alone appears as getControllerJSName, getJSName and getControllerJsName. CardListParser is called through toList and parsePayInfo. The inconsistent naming confuses anyone adding a screen. One consistent set of names is wanted across every controller.

Right now RecordSearchController overrides getControllerJSName to return the RecordSearch script name from resources. It fills its order-status spinner with CardListParser.toList over the top-level "orderStatus" array. Other controllers spell the same override getJSName or getControllerJsName. They also differ on the view lookup, layout and event hooks, and on the parser and send calls. The base class and the parser are moving to one naming, getJsName and CardListParser.parse. Every subclass has to follow in the same change, or the overrides stop overriding and the parser calls stop compiling. The @Override annotations should catch any misspelled override.

In this file only two lines need touching: the getJsName override and the parse call. The return value and the "orderStatus" source stay the same. I should check that parse returns the same list shape as toList for a missing or null array. A test should pin down that the spinner still lists the same status entries and that the screen still resolves its script name.